The family-member screens pass activity result and request codes around as bare numbers such as 1102 and 1002. The add screen, the phone-verify flow and the family list have to agree on these numbers, and a typo in any one place makes a result silently ignored. The codes should live in one named place so the screens cannot drift apart.

In FamilyMemberAddActivity, the add button launches FamilyPhoneVerifyActivity with startActivityForResult(intent, 1102). In onActivityResult, when the result is RESULT_OK and the request code is 1102, it calls setResult(1102, aData) and finishes. FamilyListActivity then matches resultCode 1102 under RES_ADD_CODE. The comment already warns that the code must match the case in onActivityResult, and that coupling is the problem: the same number is duplicated across files. I'll refer to FamilyPhoneVerifyActivity.RES_CODE_VERIFY everywhere 1102 appears. It must be a compile-time constant so it still works as a switch case label. The value should stay 1102 so nothing else that relies on it changes behaviour. Likewise, FamilyMemberInfoEditActivity's setResult(1002) should become FamilyListActivity.RESULT_RELIEVE, whose value I need to confirm.

While I'm here, I'll drop the redundant ColorStateList cast on getColorStateList, since it already returns that type. I'll also do small renames in FamilyListActivity. A test should check that adding a verified member still returns the member to the list screen and that the relieve path still fires.